The interstitial adapter no longer matches the shared bid-ad base class it extends. That class and its collaborators now use different names for the listener type, the overridable hooks, the state fields, the failure helpers and the reflection utility. The other adapters, such as the reward-video, banner and GDT interstitial ones, are being aligned at the same time, so this adapter must keep compiling and keep its existing behaviour. Loading, showing, win/loss notification, video mute options and ad-info extraction should all work exactly as before against the updated base API.

The adapter extends RewardVideoBidAd and wraps a UnifiedInterstitialAD. It builds the SDK object in its load path and passes it the slot id and, when one is set, a bid token. In the SDK callbacks it forwards receive, exposure, click and close events to a listener. It reports loss and win prices and applies a mute VideoOption based on a sound-mode field. It also exposes a JSON blob of ad info, which extractAdInfo gets by walking private SDK fields through a reflection helper. Every one of these steps uses base-class members by name: logTag, loadListener, appContext, bidToken, positionId, winPrice, videoSoundMode, markLoadFailed, notifyLoadFailed, and the overrides getExtraData, show3 and isReady.

The base class and its neighbours have been renamed, so those references no longer resolve. The other adapters in the same change show the new vocabulary. The constructor takes AdEventListener2 in place of AdListener2. The failure path calls clearState followed by onLoadFailed. The logging tag is tag, the listener field is listener, the context is context, and the reflection helper is ReflectionUtil in place of ReflectionUtils. For this adapter I also need the new names of the remaining members. The override hooks are now fetchSource, showAd and isBiddingEnabled. The win price is settledPrice, the volume setting is volumeSetting, and the bid identifier is bidId. The id handed to the UnifiedInterstitialAD constructors is codeId. The ad source's name accessor is getName instead of getSourceName.

I am doing a straight rename and not wrapping the old names in shims or adding compatibility overrides in the base class. A shim would be one more place to keep in sync. The sibling adapters are already being moved onto the new names directly, so this one should follow the same pattern. The bodies stay the same. The failure path still clears state before reporting, and in debug mode it still shows a Toast with adSourceName. applyVideoOption still treats 0 as "keep the SDK default" and 1 as muted. handleNoBid still sends a win notification, now with settledPrice. The null checks on interstitialAd in reportWithUrl, handleNoBid, showAd and applyVideoOption, and on listener in the receive, exposure, click and close callbacks, stay.

There are a few edge cases to watch. The override annotations matter. If a base-class hook got a new name and I miss it, the old method would not override anything and, carrying @Override, would fail to compile, so each @Override has to land on the new name. reportWithUrl still logs positionId while the SDK constructors now get codeId. I should confirm both fields still exist on the base class and that codeId is the value the SDK actually expects. Whether isBiddingEnabled means the same thing that isReady meant here also needs a look, since this method's return value feeds the base class's decision. The empty-versus-present bidId branch keeps choosing between the two UnifiedInterstitialAD constructors, as bidToken did before.

The reflection walk in extractAdInfo stays structurally the same: the same chain of getFieldValue calls against the same superclass hops and field lookups. Only the utility class name changes. I still need to check that ReflectionUtil.getFieldValue has the same (object, class, name) signature and the same behaviour when a field is missing.

A test should build the adapter with an AdEventListener2 and drive the SDK callbacks. It should check that onADReceive reports the price and calls listener.onAdLoaded. It should check that onNoAD calls onLoadFailed with the error code and message, and that a missing activity takes the failure path. It should also cover these: showAd applies the mute option only when volumeSetting is non-zero; handleNoBid passes settledPrice to sendWinNotification; and the SDK object gets the five-argument constructor only when bidId is non-empty.